The LiveRamp per-user DataStore keys probably no longer compile: they are built through a `PreferencesKeys` factory object that the DataStore Preferences library in use doesn't seem to offer. The signed-up-club cluster and timestamp keys elsewhere have the same problem. The key definitions should build against the current DataStore API while producing exactly the same stored key names and types (`u_{userId}_…` strings and longs). Users must keep the envelope, segments, pair IDs, timestamps and identifier hash they already have saved. Nothing should be orphaned, and nothing should need migrating.

Each accessor in `Keys` (envelope, segments, pairIds, createdAt, lastRefreshTime, identifierHash) builds a typed `Preferences.Key` from `bucketPrefix(userId)` plus a field constant. It goes through `PreferencesKeys.stringKey` or `PreferencesKeys.longKey`. The API exposed by `androidx.datastore.preferences.core` instead provides top-level factory functions: `stringPreferencesKey`, `longPreferencesKey` and their siblings. That makes this the cause of the breakage. I am not changing behaviour, only how each key object is obtained.

The main constraint is already stated in the file's own comment: the names form part of the stored keys, so renaming one orphans saved values. So I pass the same string expression, `"${bucketPrefix(userId)}$FIELD_…"`, to the new factories and keep each value type unchanged: String for envelope, segments, pair IDs and identifier hash, and Long for the two timestamps. I am not renaming fields, moving the prefix, or introducing a typed wrapper. The accessor signatures stay `Preferences.Key<String>` and `Preferences.Key<Long>`, so callers need no change. I also import the boolean and int factories, to keep the import block aligned with the signed-up-club store file, where I make the same fix for `KEY_CLUSTER` ("cluster") and `KEY_TIMESTAMP` ("timestamp_ms"). Nothing here uses those two factories yet, so the imports are unused for now, and it is worth checking whether lint objects. Any other use of the removed factory across the project still needs a look.

A test should pin down the exact name of every key for a sample userId, matching `bucketPrefix(userId)` followed by the field constant. It should also confirm that a value written under one user's key reads back correctly and is not visible under another user's prefix. That guards both persisted-data compatibility and per-user isolation.